Several composable layout functions, including ActionButton and sibling files such as DropdownItemKt, PanelKt and ScheduleTimeRow, do not build. Local variables for the horizontal arrangement, the layout node factory and the key-hash setter are declared with type names that do not resolve to the classes those values actually have. The project should compile again with the same layout and composition behaviour as now.

In ActionButton the row setup puts values into typed locals. Z.d_2.f goes into a variable typed Z.d_2.f, V0.e_2.a_2.b_5 into androidx.compose.ui.node.e_2.a, and V0.e_2.a_2.j into V0.e_2.a_2.a. The right-hand sides are static field reads, and they are fine. The declared types are the problem. Written with dots, the compiler looks for member types f, a and a nested inside d_2, e_2 and a_2. The classes these values belong to are named with a literal dollar sign, as in Z.d_2$f, androidx.compose.ui.node.e_2$a and V0.e_2$a_2$a. The dotted names probably resolve to nothing, or collide with the fields of the same spelling, so the declarations fail.

I will spell each declared type with its dollar-containing name and leave every field access on the right in dotted form. I could drop the locals or use inference instead. I keep the explicit types because they show which setter or factory is passed to s_2.h and r_2.a. The same wrong spelling appears in the other layout helpers, including the d_2$b arrangement and the e_2$a_2$d and e_2$a_2$f setters. In files that import e_2 directly, the declared type should be fully qualified as V0.e_2$a_2$…. Remaining files still need a check. A build is the main test, and existing composition tests should pass unchanged, since runtime behaviour stays the same.